GererModeleActivity, the screen for managing measurement models, extends an unclear superclass named b.b.c.l instead of a readable AndroidX activity base class. That makes the screen hard to read and maintain. It should extend the standard AppCompat activity, as the app's other activities are doing, with its behaviour unchanged.

Right now GererModeleActivity extends b.b.c.l and implements ResultCallback. It shows the form for a new model above the list of saved models, and a long press on a model offers to delete it. The base class name says nothing about what it is. Every other activity is moving to AppCompatActivity at the same time, so this one should follow and the code base stays uniform.

In this file the fix is to import androidx.appcompat.app.AppCompatActivity and change the superclass; the fields and the ResultCallback contract stay as they are. Elsewhere, such as in UsersActivity and EnregistrerClientActivity, short calls like u(), N0 and L0 become getSupportFragmentManager(), show and onCreateDialog. The rest of this class probably needs a look for the same kind of calls, for example around the delete dialog. A quick check should confirm that the screen still opens, lists the models and still offers deletion on a long press.